Coupon status and stats codes are written as bare numbers all over the goods code. Coupon status uses -1 for a coupon that is not live, 1 for a live coupon and 0 for no coupon info. Stats calls pass page and click-position numbers. Readers have to guess what each number means, and a mistyped value goes unnoticed. These values should be named consistently everywhere they are set or compared, with behaviour unchanged.

Today GoodsPresenter sets goodsInfo.couponStatus to 1 or -1 from couponDetail.getIs_live(), and to 0 when the coupon result or its coupon data is null. It later checks couponStatus != -1 together with a non-empty clickUrl before it calls setGoBuy and setGoLook. The detail fragment compares the same field against 1 and -1. The stats calls pass literal page numbers (1 main, 2 grab, 3 search) and middle-page positions (1 banner, 2 price trend, 4 go-see, 5 coupons). The meaning lives only in comments like "couponStatus -1: coupon exists but is not live". I'll give these values named shared constants: COUPON_VALID, COUPON_INVALID and NO_COUPON_INFO for coupons, PAGE_* for pages and MIDDLE_POS_* for positions. Each keeps its current number, so whatever reads these values elsewhere gets the same numbers as before.

I prefer plain int constants to an enum because couponStatus is a public int field compared across several classes. Switching its type would ripple much further. The risk is mapping a name to the wrong number, so every call site in the presenter, fragment, adapters and list views has to change together, and files that don't already import Constants need the import. A small test should pin the constant values, and it should check that a live coupon gives COUPON_VALID, a dead one COUPON_INVALID, and a null result NO_COUPON_INFO.